The upload panel's Reset button and "hold in reset" toggle drive the serial port's RTS line, but no test checks that they do. A regression could leave the target board stuck in reset, or never reset at all, without any failing test. I want coverage showing that Reset raises RTS and then drops it again, and that the hold toggle leaves RTS high while selected and low once cleared.

The test double in BootControllerTest, ScriptedPort, extends HexFile and records bytes sent and baud-rate changes, but its setRts does nothing. So the existing tests cannot see what the panel does to RTS. I'll give ScriptedPort a StringBuilder called rts and have setRts append '1' for high and '0' for low. A string of transitions lets one assertion check both order and count. That matters for a pulse, where a single "last value" field would only show the final low and would miss a reset that never went high. No production code needs to change. This only extends the fake so the behaviour can be seen.

The panel probably talks to BootLoaderGlobals.serialPort rather than to the controller's port. So the test swaps that global for our ScriptedPort and puts the old value back in a finally block, so other tests are not affected. It gets the panel from BootLoaderGlobals.fileManager and fires the "RESET" action through ProgramFixture.command. The full record should then read exactly "10". For the hold, it reaches holdInResetBox through ProgramFixture.field, casts it to IconToggleButton, selects it, and fires "HOLDINRESET". Then it deselects and fires again. For these steps I only assert the last character, '1' then '0'. It is unclear whether the handler writes RTS more than once per toggle, so the final level, not the count, is the outcome the test should fix in place.